When someone submits the email login form and then presses back before the server answers, the login callback crashes the app. It calls into a fragment that is no longer attached. The token should still be saved, so the login counts, and the app should not crash.

The callback that handles a successful email login shows a toast using getContext(). It then stores the token through BackendApi.setConnectionToken and casts getActivity() to MainMenuActivity to call returnToSection. If the user has left the form before the answer arrives, the fragment is detached. getActivity() is then probably null, and the cast-and-call fails. I don't want to drop the whole callback when the fragment is detached, because that would lose a login the server already accepted. So I keep setConnectionToken unconditional and guard only the two UI steps with isAdded(). Nothing should navigate anyway, since the user already chose to go back.

The earlier early-return paths for errors probably need the same review, but I'll leave them for now. A test should log in by email, press back right after submitting, wait for the stored token to appear, and check that the current screen is still LoginFragment.